The accessors on the chart grid data class are being renamed. The two sub-chart option tables for US stocks, currently `getAskTable` and `getRankTable`, move to new names. The integer row and column count getters move to new names too. Every caller has to follow, including the URL builder that assembles the sub-chart request parameters.

The URLs built for both landscape and portrait charts must stay exactly as they are now. The project must compile with no leftover references to the old names.

The URL builder builds two sub-chart parameter sets.

- **Landscape, first set:** it finds a sub-chart index from `getMarginLeft()` and copies that row of `getAskTable()` into `subString`.
- **Landscape, second set:** it finds the index from the integer `getColumnCount()`, copies from `getRankTable()`, and puts the `getColumnCount()` value first in `subObjects1`.
- **Portrait, second set:** it uses the integer `getRowCount()` with `getTradeTable()`.

The grid data class now reuses names in a tangled way. The String[][] table getters take the old `getRowCount` and `getColumnCount` names. The integer getters become `getRowCount2` and `getColumnCount2`. Every call site in this file has to be remapped by what it returns, not by how it is spelled.

The tricky part is that the names are reused, not just dropped. A stale `getAskTable` or `getRankTable` call fails to compile, which is easy to catch. A stale `getColumnCount()` or `getRowCount()` inside `new Object[] { ... }` would still compile, because it would box a String[][] into an Object. The URL would then quietly carry an array reference instead of the indicator id. The `findSubChartTypeIndex` calls would probably be caught by their parameter type, but I still map them by hand. So I switch both `subObjects1` constructions to the `...2` integer getters, and I switch the table reads to the renamed table getters.

The other callers follow the same mapping: the two chart activities, the settings popup and the preference store. Any remaining callers elsewhere still need a check, with the same care about silent `Object` boxing.

A test should build landscape and portrait URLs from a populated grid and compare them with the output before the rename. In particular, it should check that the first element of `subObjects1` is the integer id and not an array.